The group-notice publishing screen still calls the old helper methods of the shared base activity for toolbar setup, the network layer, progress dialogs, toasts, context access and subscription tracking. Those base classes are being consolidated onto one helper API, and other screens such as the customer remark, group name and good setting screens are moving over at the same time. This screen needs to follow so the build stays green and it keeps using the common data layer. Publishing, photo upload and the camera permission flow should behave exactly as they do now.

Right now PublishGroupNoticeActivity, which extends BaseGroupActivity, sets up its toolbar with setupToolbar and sends both the notice and the image upload through getApi(). It hides the dialog with hideProgressDialog, shows the success message with showToast, passes getContext() wherever a Context is needed, and registers each Rx Subscription with addSubscription. The publish flow is simple. If a photo was picked, it is uploaded first. Its URL goes into submitParams under "notice_img", and publishGroupNotice runs. A response code of 0 shows the success toast, sets RESULT_OK and finishes. Any other code leaves the form filled in so the user can try again.

The reason to touch this file is that the base activity helpers are being renamed and unified. The sibling screens are changing the same way: getApi and getApiService become getDataRepository, hideProgressDialog and hideProgress become dismissProgressDialog, showToast becomes showShortToast, getContext and getActivityContext become getActivity2, setupToolbar becomes the plain setSupportActionBar, and addSubscription becomes addSubscriptions(false, …). If this activity keeps the old names, it will probably stop compiling once the old helpers go away. Even if they stay, it would route requests around the shared repository.

I'm going with a mechanical, one-for-one swap and not a restructure. The code already sets the pattern for this, and the other files use the exact same substitutions. I don't want to alter control flow, so every dismiss call stays where it is. It still runs before the code check in the publish handler, in both onError callbacks, and in the non-success branch of the upload handler. On a successful upload the dialog stays up so the publish step can take over. I'm leaving the Subscriber-based structure and the Snackbar anchored on mToolbar as they are.

The subtle part is addSubscriptions(false, subscription). I'm matching the boolean used in GroupNameModificationActivity. I still need to check what the flag means in the base class, probably whether the existing subscriptions get cleared first. Clearing would be wrong here, because the upload's callback starts the publish request and both have to live side by side. The Context swap needs care too. RxPermissions.getInstance, CropImage.getPickImageChooserIntent, Toast.makeText and AppUtils.getErrorMessage all take a Context. I'm assuming getActivity2 returns the activity itself, and that is worth confirming, since the permission request probably needs the Activity and not just any Context.

Nothing else in this file should need to change. The chooser still uses request code 20 in both the permission-granted path and the direct click path. A denied camera permission still shows msg_no_permission and opens no chooser. The publish_success string and the RESULT_OK handoff stay the same. Callers of this activity don't see any difference, so their code needs no changes.

A test should pin down behaviour, not names. A response code of 0 should show the success toast, set RESULT_OK and finish. A non-zero code or an error should dismiss the progress dialog, keep the activity open and show a Snackbar with the server message or the mapped error text. A failed image upload should never call publish. After a successful upload, the returned URL should reach the "notice_img" parameter. Denying the camera permission should show the toast and start no activity. Beyond that, a clean build is the main check that every old helper reference is gone.